Every place that opens the "LoginMes" preferences passes a bare 0 as the mode. This includes the request signing in ApiHttpClient1, Util, UIHelper and several fragments. The intent is hidden behind a magic number. The calls should state the private mode by name so readers and lint see it plainly, with behaviour unchanged.

In ApiHttpClient1, when flag is 1, the code reads "LoginMes" through AppContext.getInstance().getSharedPreferences("LoginMes", 0). It then puts the stored uid into the map that Util.sign uses. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is invisible. A later edit could also drift to another mode unnoticed. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here, since the file imports SharedPreferences but not Context today.

The same literal appears wherever "LoginMes" is opened: Util.loginToken, UIHelper.showMyInformationEditDetail, and the NoticesFragment, ShowAllMyPhotos2, FollowersFragment, HottestTopicsFragment, FansFragment1 and SearchFragment1 fragments. I'll change them all together so the mode reads the same everywhere. Each of those files that lacks the import needs it. A shared helper for opening the file would be tidier, but that is a larger refactor than this cleanup calls for. Because the constant's value equals 0, there is no runtime change. Existing stored uid and token values keep being read. A check only needs to confirm the signed uid is unchanged.